The preset tests pass even when some visible behaviour is broken. If the list rebuilds a row while its preset is playing, the row can lose its pause icon. A rendered file can start with an audible click when the source's WAV header is rendered as samples. A saved ringtone is only checked for existing, not for how long it is. The tests also depend on what earlier tests left behind. I want these cases pinned down so they cannot come back unnoticed.

Today the rendering test only checks that the output of `PresetsFragment.processFile` is within 2% of the source's length. A WAV header read as audio adds only a few dozen samples, which is well inside that tolerance, so a header click passes unnoticed. I'll keep the length check and also require every rendered sample to stay at or below 8000 in magnitude. I still need to confirm that the tone from `Wav.tone` stays under that bound, or the check will fail on clean output. `RecordFragment.modifiedPath` is static, so a value left by another test can leak into setup; I'll reset it to "" as on a fresh start.

For the icon, the test already confirms that the chipmunk button shows `pause_normal` after it is tapped. I'll then ask the adapter for `getView(CHIPMUNK, …)` and pass the existing child as the convertView. That makes the adapter reuse the same view, so the `button` I already hold is the one that gets rebound. Checking that it still shows the pause icon catches any binding code that resets it to play. I'm not using a fresh view because convertView reuse is how the list really rebuilds rows. In the menu test, "the ringtone file exists" is too weak. The slowest preset should give about twice the source's length, so I'll check the sample count with a 10% tolerance.